The type that holds and resolves colours inside effective-data classes has a vague name, and its accessor `getValue` does not say that it returns the resolved colour. Rename both across every user so readers see at once what these fields hold, without changing rendering.

Today `ColorChangeEffectiveData` keeps `fromColor` and `toColor` as `ColorResolver` instances built from a `ColorFormat`, and it calls `resolve(slide, renderContext)` on each. The same type backs the shadow colour in `PresetShadowEffectiveData`, the fore and back colours in `PatternFormatData`, the solid fill in `LineFillFormatData`, `colorHolder` in `EffectiveFillFormat` and `styleColor` in `EffectiveBackground`. Its generic name and its `getValue` accessor hide that it is colour data resolved per slide for an effect. I am renaming the class outright rather than adding a subclass or alias, because that would leave two names for one thing.

Both constructor forms have to carry over: the one that takes a `ColorFormat` and the one that takes the owning data object as `this`. Every `getValue` call, such as the ones in `EffectiveBackground`, moves to the new accessor name. Other call sites probably exist in files I still need to check. The accessor `hasFontSchemeChanged` has an unclear name, but it is out of scope here. Behaviour must not change, so a test should confirm that colour-change effects, shadows, pattern and line fills, and themed backgrounds still resolve to the same colours.